The collection of group and select variables relies on helper strategies whose names (lifted11, lifted12) say nothing about what they match. This makes the query-variable logic hard to follow and maintain. It should use clearly named, reusable helpers while giving exactly the same results.

In lifted3, when groupclause1 is set, its value is run through collect_1_0 with lifted11 as the per-term strategy. A non-null result is then checked against groupvars0. The select clause works the same way with lifted12, and the result is checked against selectvars0. Judging by the names I want to give them, lifted11 probably pulls the variable name out of an "expression AS variable" term. lifted12 probably does the same but skips anonymous variables. Nothing about that shows at the call site, so a reader has to look up each lifted class to learn what is being collected.

I want named strategy classes that keep the same singleton instance pattern, ExpAsVarNameExtractor and ExpAsVarNonAnonymous, and I pass those to collect_1_0 in both places. The surrounding null checks and the binding into groupvars0 and selectvars0 stay as they are. Any other users of lifted11 and lifted12 still need a look before the old classes are changed or dropped. A test should pin down that the collected group and select variable lists stay identical, including the case where the select clause has an anonymous variable.